Passwords set through the engine (for example with setPasswordPlainText) are currently stored as the plain MD5 hex of the password. Two accounts with the same password therefore end up with identical stored values, and anyone with a copy of the database can compare them directly. New and changed passwords should instead be stored as salted, iterated hashes, so that equal passwords give different stored values. Accounts from existing databases and data packages that still hold MD5 hashes must keep logging in unchanged, and accounts with an empty hash must still mean "no password".

Today the Hashing utility only offers MD5 sums and unique ids. Every User variant's setPasswordPlainText stores getMD5Ascii(password), or MD5_EMPTY when the password is null. CollaboratorUserAuthenticator accepts a login when the stored hash equals the MD5 of the given password, ignoring case, or when both the hash and the password are empty. Because there is no salt, identical passwords always produce identical stored strings.

I'll add two methods to Hashing. One produces a PBKDF2WithHmacSHA256 hash from a fresh 16-byte SecureRandom salt. The other checks a password against a stored hash. The stored form is self-describing: a "pbkdf2-sha256:" prefix, then the iteration count, the hex salt and the hex hash, joined by colons. Recording the iteration count means it can be raised later without breaking existing hashes. The prefix is what tells the new format apart from old ones. Any stored value without the prefix is treated as legacy MD5 hex and compared case-insensitively, as the authenticator does now, so older accounts need no migration. I'd rather keep that format decision inside Hashing than spread it across callers, so the authenticator only needs to swap its MD5 comparison for the new check. For the new format, the freshly derived bytes are compared against the stored bytes with MessageDigest.isEqual.

The null-password path in the User classes still stores MD5_EMPTY. Through the legacy branch, that value still matches the empty password. The authenticator's own empty-hash branch stays as it is, so an account with an empty hash still logs in only with an empty password. A prefixed value is assumed to hold three colon-separated fields, and I won't add handling for malformed ones. The three User classes each switch setPasswordPlainText to the new salted hash, and the authenticator's Javadoc should mention both formats.

The test should run the real server and set passwords through the engine. Two accounts given the same password must end up with different stored hashes, and neither may equal the password's MD5. Both must get a login ticket over the JSON session API. An account whose hash was set directly to an MD5 value must still log in, and so must admin with an empty password. A wrong password must be refused with AuthenticationFailed.